The service provider screen no longer builds. Its view model and list adapter have been reworked in Kotlin: the provider list and the selected position are now plain properties rather than getter and setter methods, and the adapter's favorite callback parameter has a new name. The fragment still calls the old methods and passes the old callback name. The fragment needs to compile against the current view model and adapter. Search, refresh, paging, item clicks and favorite toggling must behave exactly as before, because this is part of a project-wide cleanup that must not change behaviour.

The fragment reads the provider list through a no-argument `viewModel.getServiceProviderList()` in several places. It clears it in the delayed text-watcher check, in the refresh path and in the IME search action. It passes it to `ServiceProviderListAdapter`, reads its size as the offset for `loadMoreItems`, and checks whether it is empty in `getServiceProviderListResponse`. The same name, with three arguments (`isLoadMore`, offset, limit), is the call that requests a page. The item click stores the index through `viewModel.setPosition(position)`. The adapter receives the favorite handler as `onSeviceProviderFavorite`.

The view model now exposes the list and the position as Kotlin properties. That probably means Kotlin code can no longer call `getServiceProviderList()` without arguments as if it were a function. The three-argument overload remains an ordinary function that takes the same arguments, so only the no-argument calls break. The `setPosition` call breaks for the same reason. The adapter's lambda parameter is now `onClickFavorite`, so the named argument no longer matches. Related files are being adjusted in the same pass: `page` is compared with `.toDouble()` against `calculatePageLimit`, request maps become `HashMap<String, Any?>`, and some getters become explicit calls. This fragment is one of the places that has to follow.

I rewrite each no-argument read as the `serviceProviderList` property. I change the click handler to assign `viewModel.position` and rename the callback argument to `onClickFavorite`. I could have added a compatibility getter on the view model instead, but a Kotlin property already produces a JVM method with that signature, so the extra getter would clash. Updating the callers is simpler and matches how the other screens are being handled.

Behaviour must not change. The list is still cleared before `notifyDataSetChanged`. The search and text-watcher paths still request offset 0 with limit 10 right after clearing. `loadMoreItems` still increments `page` and then uses the current list size as the offset. The refresh path still clears the list without notifying and relies on the text watcher or a direct load, as its comment describes. The adapter must hold the same list instance the view model mutates, otherwise notifications would show stale data. Passing the property directly keeps that reference shared.

The rest of `getServiceProviderListResponse` should still be checked for leftover getter calls. Every other Kotlin caller of `getServiceProviderList()` or `setPosition` also needs a look, for example the detail screen that may read `position`. A test should pin down three things. Triggering a search empties the shared list and requests offset 0 with limit 10. Loading more passes the current list size as the offset. Tapping the favorite icon forwards the id, position and type to `serviceProviderFavorite`.